This activity no longer builds against the rest of the project. The dependency-injection component, the base activity, the saved-search helpers, the search view, the results fragment and the heading binding have all been reshaped. The activity still calls members and types under their old names, such as the pane-expanded override, the session and preference getters, the coroutine-object search fetch, the deferred-task runnable and the default value holder. It also assumes the heading's child views have specific types. I need the screen to compile again and to behave exactly as it does today for filters, sorting, the filter label and icon, and the search box.

Today the activity reads the heading's three child views straight off `ItemViewBinding` and treats them as typed views. It uses `firstView` as an image view, `secondView` as the search view with a `searchViewBinding` exposing `searchEditText` and `searchButton`, and `thirdView` as a text view. Saved-search state goes through Java-style getters and setters on `viewModel.search`: `getSearchQuery`, `setSortBy`, `getContentSearch`, `getFilterCount` and the rest. The search fetch runs as `FetchSearchCoroutine` handed to `viewModelScope.launch` as the block, with a trailing `null`. The code also relies on `isPaneExpanded`, `sessionTask()`, `preferenceManager()`, `DefaultValueHolder`, `DeferredTask`, `extrasBinding`, and the fragment fields `sortIndex` and `sourceScreen`.

None of these line up with the project any more. The binding's children are now probably plain `View`s, so every typed use needs an explicit cast: `ImageView` for the filter icon, `AconexSearchView` for the search view, `TextView` for the filter label, and `RelativeLayout?` for the extras container. The search object now exposes Kotlin properties, so the getter and setter calls become property reads and assignments. The fetch is now a function I call inside the launch lambda, so the trailing `null` argument goes away. The base activity's override is now `isReady`. The component getters are now `getInstancesTask` and `sharedPreferenceManager`. The value holder to return is `FragmentValueHolder`. The fragment fields are now `sortType` and `sourceType`, and the search view's children are now `searchTextView` and `backButton`. `AppComponent` has moved package, and `VersioningTask` needs its own import.

I'm going with the smallest correct edit: cast at each use site and rename member calls one for one. The alternative is to hoist one typed local for the search view and label, which would reduce the repetition. But the callback is long and already reads the binding fresh each time. Keeping the shape means behaviour can't drift while I'm only chasing compile errors.

One thing is more than a rename. The label updates in the `filterCount == -1` path post `DeferredTask(12, …)`, while the other path already posts `TaskRunnable(18, …)` with the same kind of arguments. `DeferredTask` is gone, so I'll use `TaskRunnable(18, …)` everywhere. It probably performs the same "set label text" action, but I still want to check that code 18 in `TaskRunnable` really sets the text on the label. Similarly, mapping `searchButton` onto `backButton` moves both the accessibility focus event and the `ClickDispatcher(…, 4)` listener to that view. I need to confirm that is the control meant to receive them.

The casts bring their own risks. An unchecked `as` throws at runtime if the layout ever puts a different view type in those slots, so I'll compare them against the heading layout. The extras cast is nullable, so a missing container is still skipped, as it is with the current `?.let`. The fetch callback still ends by returning `Unit`, and it still aliases `filters` to `viewModel.filters`. The content-search fallback to `false` and the reset branch that sets the label to the plain "all filter" string both stay as they are.

A test should pin down the visible results. A null or missing filter-count extra should give the blue filter icon. An empty search id with no filters should also give the blue icon, and anything else should give the redwood icon. The label should read "(n)" with the query counted as one filter, so a count of -1 plus a query shows "(1)" when the screen was opened from search. A stored query should be restored into the search text with the cursor at its end. After a result comes back, the fragment should see the updated content-search flag, sort type and source type.